Several web tests each carry their own copy of the same setup: register the root super admin if none exists, tolerate a concurrent registration, then build a logged-in back-office session from it. Some also autowire AdminService and AdminMapper only for this. The duplication drifts easily and clutters each test. Every test should get the super admin and its session through one shared path, with identical behaviour.

Right now SealServerCertificateTest and CATest each have a @Before login() method that checks adminService.isSuperAdministratorExist(). If no super admin exists, it fills a RegisterForm with account "root", password "Root@12345" and nickname "root". It then calls registerSuperAdmin and swallows SuperAdminExistException in case another run registered one in the meantime. Last, it passes adminMapper.selectSuperAdmin().toUserVO() to adminSession. AdminRulesTest and AdminJobsTest, which extend AdminTestBase, also autowire their own AdminMapper. The logic is the same in every copy, so it belongs in WebTestBase, next to adminSession and unique.

I plan to autowire AdminService and AdminMapper as protected fields in WebTestBase. I will also add a helper there that returns the super admin's UserVO and registers it only when it is missing. Registration stays guarded because init refuses a second super admin. Each login() then reduces to adminSession(superAdmin()). The per-class fields and the imports for RegisterForm, SuperAdminExistException, AdminService and AdminMapper go away. In the admin tests, the private AdminMapper field would shadow the inherited one, so I drop it along with the now-unused Autowired import. AdminTestBase probably extends WebTestBase, but I still need to confirm that. The tests themselves pin this down: each should still get a session for the same root super admin, on a fresh database and on one where it already exists.